Callers of the event bus each use different names for the same steps: subscribing, binding to a lifecycle, attaching a listener, reading a payload, and handling an event. This makes the code hard to read and maintain. Every caller, including the comment list dialog, should use one consistent vocabulary.

In onViewCreated, CommentListDialog subscribes to COMMENT_COUNT_CHANGED with EventBus.subscribe, ties the subscription to itself with bind, and attaches itself with register. Its handler is onCommentCountEvent. It checks isEvent, then reads the payload with getData and casts it to Int. Other callers spell the same steps as registration, with, sender, newEvent, observe, attach, matches or match, and name their handlers onEventData, onEventResult or onMessageEvent. The EventResultListener contract is probably settling on a single onEvent. If so, this override has to follow, or it stops overriding anything.

I'm renaming the call sites rather than adding aliases, because aliases would keep every variant alive. Here, subscribing becomes register, binding becomes bindLifecycle, attaching becomes setListener, and reading becomes getValue. The handler becomes onEvent. I keep the logic as it is. A non-Int payload still fails the cast, a null video or count view is still skipped, and zero or below still shows the placeholder. onDestroy needs no change from me. A test should post COMMENT_COUNT_CHANGED with an Int and check that comment_num and the count text update. It should also check that nothing is delivered once the dialog's lifecycle has ended.